The welcome title in the link screen is built with a hand-written StringBuilder chain wrapped around String.valueOf, in two places. This makes a simple "greeting, space, name" label hard to read. It should be written plainly while showing exactly the same text, in line with a wider readability cleanup.

The link_title TextView is set twice in LinkFragment. The first time is in the view-inflation path, using mData.getFullName(). The second time comes later, after getView(), using mData.getUserName(). Both build the text as a new StringBuilder seeded with String.valueOf(getString(R.string.ip_Welcome)), then append a space char and the name, then call toString(). That is verbose, and the String.valueOf wrapper adds nothing, because getString returns a String. I'll use plain concatenation instead: getString(R.string.ip_Welcome) + ' ' + name. The compiler builds the same thing for that, so the output stays the same.

I need to watch the char ' '. Since the left side is a String, it is concatenated as a space and not added as a number. A null name is still rendered as "null" under both forms, so behaviour is the same for null too. Other files are getting similar tidy-ups, so nothing else here depends on this. A test only needs to pin down that the title reads as the welcome string, one space, then the full name or the username, each on its own path.